In ImplementationImpl, basicSetResourceConsumption copies its NotificationChain parameter into an Object-typed local and then has to cast it back at each use. This is awkward, needless noise in generated-style model code. It should read like the standard EMF basicSet pattern, with no extra local and no casts, and its behaviour must stay exactly the same.

Right now basicSetResourceConsumption stores msgs in an Object local msgs_. It builds an ENotificationImpl for Notification.SET with feature ID 24 when eNotificationRequired() is true, and then either assigns it to msgs_ or casts msgs_ to NotificationChain to call add. On return it casts again. The local's name is unclear and it serves no purpose. ENotificationImpl is already a NotificationChain, so assigning the notification straight to the parameter type-checks. I'll work on msgs directly: assign when it's null, otherwise call msgs.add, then return msgs. That is the usual EMF shape.

Behaviour is unchanged in both the null and non-null cases, and nothing outside the method changes. The same cleanup of redundant casts and unused locals is going into sibling classes such as SwcImplementationImpl, EcuInstanceImpl and CommunicationConnectorImpl. A test should check two cases with notifications enabled. A null chain should return a single SET notification carrying the old and new values. An existing chain should get that notification appended and be returned.